The custom text view that draws each line in a bordered box has several rendering and layout faults. Lines that fit the width are drawn on top of one another instead of stacking. A centred single line gets a full-width box that runs off the right edge. Indented lines are cut short with an ellipsis too early. The border is thicker than the offsets allow for. Shrink-to-fit can loop forever when the text can never fit. The view also reports a taller height than an exact size from its parent permits. All of these should behave correctly.

Two of these faults come from the drawing pass in onDraw. It starts x and y at borderSize and then loops over the lines. It only moves y down when a line overflows the width and x is reset. Any line that fits is therefore drawn at the same y as the one before it, so the boxes pile up. I want y to advance by finalHeight - 5 after every box, whether or not x wraps. The box width is always width - paddingLeft, even when a single centred line has had x pushed to the middle, so that box spills past the right edge. For that case I will size the box to the measured text plus paddingLeft. Every other case keeps the current width.

Inside drawTextBox, the ellipsis limit is finalWidth - textStartX. textStartX appears to be an absolute position that already includes the box's x. finalWidth, though, is the box's own width. As x grows through lineIndentation, the space left for text is undercounted and lines get truncated well before the box edge. Subtracting only the offset within the box, textStartX - x, fixes this. The border paint scales borderSize by display density, but the drawing positions use borderSize unscaled. On dense screens the stroke is then thicker than the inset reserved for it. I will make the stroke use borderSize as is, so thickness and offsets agree. The other option is to scale the offsets too, but that would touch many places. It is worth checking whether any callers pass borderSize expecting dp.

reduceFontToFont shrinks by one pixel per pass until the text plus padding fits. If padding alone is wider than internalWidth, it never fits. Nothing stops textSize from falling toward zero, so the loop can run forever. I will add a floor so shrinking stops once textSize is no longer above 1f, and the current width is returned as before.

In onMeasure, 60 pixels are added to the height even when the mode is EXACTLY, which breaks what the parent asked for. I will add the 60 only when the height mode is not EXACTLY. Tests should check several things. Several short lines should be drawn at strictly increasing y values. A centred single line's box should stay within the view width. An indented line that fits its box should not be ellipsized. Text too long for a tiny width should still return and stop at the minimum size. An EXACTLY height spec should yield exactly that height. The stroke width should equal borderSize.